Equipping armour no longer fits the rest of the game's item and hero code. Armour is not handled as the shared item type the shop already uses for its goods. It also still expects the old hero type and its armour-index field. Armour should equip through the same hero equipment record the other item kinds now use, so the game builds again and equipping keeps working.

Today ArmorItem extends Item, and its findSlot takes a Hero and reads and writes armorIndex. If the worn index is not -1, findSlot returns one to game.armors at that index. It then takes one of this armour and stores this.kind as the worn index. Any exception is caught and printed, and it always returns 0. The shop already handles goods as ItemSlot, and the hero's equipment now lives in a record with weaponSlot, armorSlot, shoeSlot and accessorySlot fields. So armour has to extend ItemSlot, and findSlot has to take an Equipment and use armorSlot.

I keep the logic exactly as it is and only rename. This is not the place to change the stock rules, such as the missing check when count is already zero. Callers of findSlot and anything reading armorIndex probably need a look. A test should cover three cases. Equipping into an empty slot (-1) only decrements count and sets armorSlot. Equipping over worn armour also restores one to the old entry. Re-equipping the same armour leaves its count unchanged.